In the profile-completion screen, the code that handles results coming back from child screens checks every result code against the bare number -1. There is a comment on the birth case explaining that -1 means "OK." The behavior is right, but the magic number is repeated in seven branches and makes the intent unclear. It also invites mistakes when someone adds a new request case. Each branch should read plainly as "the child screen finished successfully," using the platform's named meaning. What each branch does should stay exactly as it is.

Right now onActivityResult switches on requestCode, covering 1305 (birth), 1400 (email), camera and gallery photo, name, remarks and region. Each branch runs its UI updates only when resultCode equals -1. A comment on the first branch says this is the value of RESULT_OK. The literal is correct, but it is copied seven times, and the comment exists only because the number tells a reader nothing.

The class extends GalritraBaseSwipeActivity, which is probably an Activity subclass in the end, so RESULT_OK is available without qualification. Its value is -1, which is why the literal worked. I'll replace every -1 comparison with RESULT_OK and drop the comment, since the name now says what it said. I considered a small helper such as an isOk(resultCode) method, or a single early return for non-OK results before the switch. The early return would change the structure, and some case might later want to handle cancellation. Naming the constant is the smallest step and leaves control flow untouched. The request codes 1305 and 1400 are also bare numbers, but they pair with whatever starts those activities elsewhere. Renaming them means touching code outside this method, so I'll leave them for now.

Behavior should not change. RESULT_CANCELED and any custom result codes still fall through without updating the UI, exactly as before. Nothing else needs to change. A test, or a quick manual check, should confirm two things for each request code. Returning RESULT_OK triggers the same view changes as before: birth and email text set and layouts disabled, doChoose called with true for gallery and false for camera, and the review text shown for name and remarks. A cancelled result should leave the screen untouched.